The Robolectric job tests carry "J" numbers in their method names and class comments: j82BrowsesTheFleaMarket, j1StartLogsInTheSavedPhoneAndGoesOn, "Jobs J82–J101", and so on. These numbers point to an external job list and mean nothing to someone reading the tests. They also force renames whenever jobs are regrouped or renumbered. I want each test method named only by the behaviour it checks, and each class comment to describe its area without a job range. That way the suites read on their own and stay easy to reorganise.

Right now every test in TradeShareSettingsJobsTest starts with a job number. There is j82BrowsesTheFleaMarket, j87SharesAndEarnsTheShareAward, j101SendsAMessageToCustomerService, and so on up the range. The class Javadoc opens with "Jobs J82–J101:" and then names the areas: flea market, share & invite, messages & settings. The sibling suites use the same scheme. StartJobsTest covers J1–J7, AccountJobsTest covers J8–J17 and MemberJobsTest covers J18–J26. Their methods are prefixed the same way, so j1StartLogsInTheSavedPhoneAndGoesOn and j18MePageOpensThePersonalInfo follow the pattern.

The prefix adds nothing a reader can use. Each name already describes the behaviour after the number. The number only ties the test to an outside list and to an ordering across files. If a job moves between suites, or a new one is inserted, the numbers go stale or a run of names has to be renamed. The class comment restates the range, so it has to be kept in step as well.

My fix is the simplest one. I strip the "jNN" prefix and lower-case the first letter of what remains, so j84BuysAFleaMarketItem becomes buysAFleaMarketItem. In each class comment I drop the "Jobs Jx–Jy:" lead-in and capitalise the description that follows. I considered keeping the numbers in a comment above each test or in a display name. I rejected that because it keeps the same coupling in a place that is even easier to forget. The test bodies stay exactly as they are: same setup, same assertions, same expected strings.

Mechanical lower-casing produces some odd names. In MemberJobsTest, j26VIPZoneWelfareAndBeans becomes vIPZoneWelfareAndBeans. That looks strange but it is a valid identifier, and it stays consistent with the rule of lower-casing only the first character. I keep it rather than invent a new spelling. I also need to check that no two methods in one class end up with the same name once their numbers are gone. In this file every remaining name is distinct. I should look over the other suites the same way.

Several other places may still refer to the old names and need a check. Build scripts, CI filters, a test-ordering rule, or documentation that lists tests by "jNN" would all break. JUnit 4 runs methods in its default order unless a FixMethodOrder annotation says otherwise. I should confirm that no suite depends on the numeric prefix to run in sequence. Every test seems to set up its own state through the driver and helpers such as market(), shareScreen() and settingsRow(), so order probably does not matter. If a suite does use name ordering, dropping the prefixes could reorder it, and I would want to know that. The remaining job suites not mentioned here should get the same treatment so the naming matches across all of them.

No new test is needed, because behaviour is untouched. What has to hold is that every suite compiles and runs the same number of tests as before, with the same results. Only the reported method names should change. A quick search for the pattern "j[0-9]" in method names and "Jobs J" in comments across the test tree should come back empty afterwards.